The Navigator class declares its request code for an update's detail screen partway down the file, among the navigation methods, apart from the other request codes. Anyone looking up which request codes exist, or checking for a clash, can miss it. All request codes should be declared together near the top of the class.

Navigator keeps its request-code constants at the head of the class, after the code for the user and group pickers, REQUEST_SOCIAL_SEARCH (11). REQUEST_SOCIAL_DETAIL (20) is the exception: it sits between the image-viewing method and openSocialDetail. It probably landed there because it was added next to the method that uses it. Putting it beside the other codes means one glance shows every request code, and a duplicate number would be easy to spot.

I am moving the declaration with its Javadoc unchanged. The name, value and visibility stay the same, so openSocialDetail and any activity-result handling elsewhere that compares against it keep working. Java does not care where a static final field is declared, so nothing else has to change. I still want to grep for other request codes declared lower in the file. No behaviour changes, so no new test is needed; the existing build and navigation tests are enough.